When a client connects to the item server, it receives the one-byte-per-digit items, but the connection is never closed afterward. A client reading until end of stream therefore hangs. Every send also shares one item buffer, so later servers and concurrent sends can interfere. The listening loop keeps spinning once its socket is closed. Each client should get its own items and a clean close, and shutting the listener should end the server thread.

Right now SendThread keeps its payload in a static m_byteData, and setFuncItems is static too. Every instance therefore writes into one shared buffer, and two sends prepared close together can overwrite each other's items. run() writes the bytes and flushes, but it never closes m_socket. A client that reads until end of stream never sees -1. I'll make the field and setFuncItems instance members, so each thread carries its own bytes. Then I'll close the socket in a finally block after the write, so it closes even when the write throws. The flush stays, because the socket is closed directly, not through the BufferedOutputStream.

One edge case: a null item string currently leaves m_byteData null, and out.write(null) would throw. I'll use an empty array instead, so the client just sees an immediate close. Static callers of setFuncItems probably need updating, and that still needs a look. In ServerThread, an IOException from a closed listener should break the loop rather than retry at once. The test should check that in.read() returns -1 after the payload arrives, and that closing m_server ends the server thread.